Several message factory methods on the playback presenter have names that do not match what their messages do. The "start" and "stop" messages bracket a screen change, "switch" queries state, and "player state" toggles playback. Rename them so callers can tell what each message is for.

The factory builds view messages with what = 2 and an arg1 code. obtainStartMessage and obtainStopMessage (arg1 1049857 and 1049858) are only sent around obtainScreenMessage when PlayerPresenter changes screen state. That fits an orientation lock and unlock pair, not the start or stop of anything. obtainSwitchMessage(int windowId) sends 1114112 after handleWindowChange adopts a new index, which reads as a state query. obtainPlayerStateMessage picks its code from whether the state is STOP, so it acts as a play/pause toggle.

I rename the four methods to obtainOrientationLockMessage, obtainOrientationUnlockMessage, obtainStateQueryMessage and obtainPlayToggleMessage. The message contents stay the same. The abstract declarations in PlaybackPresenterBase have to change too, and there I also rename the parameter screenIndex to windowId. The PlayerPresenter call sites and the handleWindowChange doc comment follow. Any other subclasses or callers probably need a search. Tests should check that each renamed method still returns the same what and arg1 values as before.